The cloud archive folder screen's presenter is still called by a generic name, FolderPresenter. It sits next to a separate archive presenter for local folders, which makes the two easy to confuse. The cloud presenter should have a name that marks it as the cloud archive one. Every callback, listener and handler tied to it should keep working unchanged.

ArchiveLoadCallback stores its owner as a FolderPresenter, and it takes one in its constructor. In case 1 it copies owner into a local FolderPresenter, then clears pendingSearch whether or not a view is attached. Many other helpers refer to the same class by that generic name, either as a field type or through casts of controller.presenter. That name says nothing about cloud storage, and it sits beside the local archive presenter, whose references are also being renamed to ArchiveFolderPresenter. A clearer name for the cloud one fits that naming.

I am renaming the presenter class to ArchiveCloudFolderPresenter rather than adding an alias or a subclass. That keeps one type, so no casts go ambiguous. This file only needs its field, its constructor parameter and the case-1 local retyped, and the behaviour stays the same. Every other user has to follow, including the casts in the listeners, CloudUploadCallback's holder cast and its Javadoc, FolderListMapper's static fillItemModel call, and ArchiveDeleteTask. A compile-clean build is the main check. A test should still pin down that case 1 clears pendingSearch when no view is attached.